The employee policy row binding exposes its three text views under names tied to one layout: name, code and quantity. Yet the constructor treats them as positional primary, secondary and tertiary slots filled by subclasses. The field names should match that generic role, so that callers stay readable whatever content a row shows.

Right now EmployeePolicyItemBinding takes primaryText, secondaryText and tertiaryText as constructor parameters. It stores them in fields called nameText, codeText and quantityText. The doc comment says the views are kept in parameter order and that subclasses decide which mapped index fills each one. So the field names claim content meaning that the binding itself does not guarantee. I want the public fields to carry the same positional names as the parameters. A view holder then reads primaryText, secondaryText and tertiaryText and chooses what goes in each slot. I keep the assignment order as it is, so the parameter-to-field mapping does not change.

Because these fields are public and final, every caller has to move with them. EmployeePolicyViewHolder sets the name, the "Code - " text and the "Policy Quantity - " text through them. I'll search the rest of the project for other uses of the old names. Subclasses that pass views into this constructor probably need no edit, since the parameter list stays the same. A test should check that after binding a row, the three slots hold the name, the code text and the quantity text in that order.